The loop-time picker dialog does not fit the rest of the app. It overrides and calls methods with unclear names, m0(), g() and E().i().o(this).i(), instead of the usual fragment lifecycle, activity and fragment-manager calls. Its labels come from the shared lib.core LoopTimes helper, which the main screen is moving away from in favour of the app's own animation, ads and volume helpers. The dialog should work the same for the user: same labels, no wrapping, Set stores the choice, Cancel does not, and both close it. It should use the standard fragment API and the app's own duration labels.

Today the dialog inflates its layout, binds it with ButterKnife, and sets up the NumberPicker as an index picker over LoopTimes.LABELS. The range runs from 0 to LABELS.length - 1, wrapping is off, and the labels are the displayed values. Teardown is an override of m0() that unbinds and then calls super.m0(). The click handler takes the activity from g() when setActivity was never called. It passes the picked index to mainActivity.setLoopTime, calls onBackPressed, and then removes itself through E().i().o(this).i(). These names are unclear, and I can't be sure m0() is the framework's destroy-view hook. If it isn't, the unbind never happens when the view is destroyed.

The main activity is moving off the lib.core base classes onto app-level ones: PresenterActivity, AnimationHelper, AdController, VolumeObserver, and DurationLabels from app.animation. So the LoopTimes import has to go. The picker should read DurationLabels.DURATIONS, and the chosen index should go to the activity's loop-time handler, which is now onLoopTimeClick. I also want to write the lifecycle and navigation calls as onDestroyView, getActivity() and getSupportFragmentManager().beginTransaction().remove(this).commit(). This matches what FragmentMoreApps and CreateOrEditCompositionFragment get at the same time. I'll keep the index-not-text contract and keep unbind before the super call, since a second unbind throws. The duplicated removal after onBackPressed is existing behaviour, and I'm leaving it as is.

There are a few edge cases. setMaxValue depends on DURATIONS having at least one entry, and setDisplayedValues needs at least as many entries as the range, so the new array must be non-empty, and the range follows its length. I still need to check that the values behind each index in the activity line up with the DURATIONS order, or a stored index would mean a different duration. A click with no activity still does nothing. Anywhere else that calls setLoopTime, or relies on LoopTimes, probably needs to be updated too.

A test should check that the picker's min is 0, its max is DURATIONS.length - 1, wrapping is off, and the displayed values equal DURATIONS. It should check that Set passes getValue() to onLoopTimeClick and Cancel does not, that both buttons remove the fragment, and that unbind runs exactly once in onDestroyView.